The game shell's key-state and screen-state fields are single letters (e, d, g, h), and a second method b() duplicates ClearWinButtons(). The game code and the tests are hard to read because of this. Give these fields descriptive names and keep only one way to clear the soft-key flags. Behaviour must not change.

GoSGNGameShell has a static int e that holds the current screen: 0 during the logo, 1 on the title menu, 2 during play, 6 during soft key setup. It also has d, which holds the last key code, and g and h, which are set when the left or right soft key is pressed. Game reads and writes all four throughout keyPressed and its update logic. b() and ClearWinButtons() have identical bodies. I'm renaming the fields to GameState, LastKey, LeftPressed and RightPressed. I'm deleting b(), and resetToMenu will call ClearWinButtons() in its place. The existing ClearWinButtons() already has a readable name, so I keep that one and drop b().

Because e is public static, the tests read it directly. Host.setUpSoftKeys, SoundTest, ScreensTest, ResetSetupTest, SavedGameTest, StartTest and TitleMenuTest all need to move to GameState. I should also search for other callers of b() or of the old field names. The comment about the state-0 guard in keyPressed needs its wording updated too. This is a pure rename, so the existing tests should keep passing without any change to what they assert.